Facebook login sometimes crashes with a NullPointerException. This happens when the Graph API request completes with no JSON body, for example on an error response. Login handling should survive a null graph result and carry on instead of taking the app down. Debug logging of the result should also never crash.

In the GraphRequest onCompleted callback, I call json.toString() twice: once to fill fbGraphJson and once inside a LogHelper.d message. The Graph SDK can hand back a null JSONObject when the request fails, and either call then throws. I store an empty string in fbGraphJson when json is null. For the log line I concatenate json directly, because string concatenation already prints "null" without dereferencing anything. Later code still reads AccessToken.getCurrentAccessToken() and uses fbGraphJson. That part probably needs a look too, but an empty string seems a safer default there than null.

The same risk exists in onComplete. There gson.fromJson(fbResult, FBLoginResultData.class).toString() is guarded only by fbResult != null. Gson can still return null for input such as an empty or "null" string, so I drop the explicit toString() and let concatenation handle it. A test should feed a null JSONObject to the callback and check that nothing throws and fbGraphJson is empty.